Debug logging is split across two same-named Logger classes in different packages, and the video controller sets its control-panel background through a separate util loader, not the app's image utilities. Callers pick a helper by import, so it is unclear which is current. I want every caller, the video player controller included, to use one debug-log helper and one image helper. Log text and what appears on screen must stay the same.

Right now the video player controller logs the video address through app.util.Logger.logDebug. It calls util.BackgroundLoader.setViewBackground twice, once when the surface is torn down (with TopicVideoDetailActivity.imageUrl copied into videoUrl) and once in onCompletion. Elsewhere some callbacks import util.Logger and others import app.util.Logger, with no clear rule between them. I plan to move every logging call onto DebugLog in the com.rentenia.xingzhizhul.weight package, where shared helpers such as ToastUtils already live. The two background calls go to app.util.ImageLoader.setViewBackground, which probably takes the same view and URL arguments; I need to confirm that before relying on it. I route everything through one shared helper instead of keeping one of the two Loggers, so neither of the competing utility packages wins by accident.

DownloadLogCallback sits inside app.util and used Logger without an import, so it now needs an explicit import of DebugLog. All message strings stay as they are. The controller keeps its plain Log.d call and the order of its visibility changes. Any remaining references to util.Logger, app.util.Logger or util.BackgroundLoader in other files still need a look before those classes can go. A test should check that after playback completes, and after teardown, the control panel background is requested with TopicVideoDetailActivity.imageUrl, and that logged text is unchanged.